The script-command class that sends JavaScript calls to the player page is hard to work with. Its log tag is the meaningless "y", so its errors can't be found in logcat. Several methods also wrap plain strings in pointless formatting or build argument arrays by hand. Logging should name the class, and the code should read plainly, while sending exactly the same scripts as before.

PlayerScriptCommands logs JSON failures under the tag "y", which tells a developer filtering logcat nothing about where the message came from. I'll set the tag to the class name. Elsewhere the code is noisier than it needs to be. setCues fills a one-element Object[] and passes it to String.format, with a comment explaining that it spreads as varargs into the single %s. resolvePromise and registerPlaylistCallback call String.format on literals that have no format specifiers at all. These forms are probably left over from mechanical generation, and they hide intent. So setCues should pass the JSON text straight to the format call, and the two fixed scripts should be plain literals.

Behaviour must not move. The format strings contain no stray % characters, so the output stays the same. The empty-list case still sends setCues([]). A JSONException is still only logged through Log.e, and nothing is sent. The replacement branch of resolvePromise is left alone. I'm doing this alongside renames in PlayerInstance, ImaAdEventTracker and PlayerFactory. A test should pin down the exact scripts for setCues with some cues and with none, and for both resolvePromise paths and registerPlaylistCallback.